After the push job sends the real-time wristband vitals, it is supposed to clear each entry from the "sbsj:realTimeTzsj" hash. Entries stored under a room number are never cleared, so stale vitals pile up and get pushed again. Every pushed entry should be removed.

Right now, after each push to "socketHandler", the push job deletes from "sbsj:realTimeTzsj" only when dxbh is not blank, and it always deletes by dxbh. A comment in that block says the set job keys entries by fjbh when fjbh is present. So any entry written under a room number never matches the delete, stays in the hash, and is probably pushed again on the next run. The fix is to delete under the same key the writer used: fjbh if it is not blank, otherwise dxbh. The guard also has to accept a record that has fjbh but no dxbh. I won't delete under both keys. That could remove an entry another record legitimately stored under its dxbh.

The writer's key rule probably also needs a check, to make sure it truly prefers fjbh over dxbh. A test should configure a sample with both dxbh and fjbh, run the test-data job, and confirm the hash holds the entry under fjbh. Then it should run the push job and assert that the fjbh key is gone.